Image loading in CivilTestView, and in the other screens, adapters and dialogs, goes through the `unnamed.ImageLoader` helper. We want these call sites to use Glide directly, with the same load-into-view behaviour, so that image loading happens through a single, well-known library across the education and component modules.

Right now CivilTestView's binding code checks each of `card1Url`, `card2Url` and `card3Url`. For every one that is not null or blank, it calls `ImageLoader.with(context.applicationContext).load(url).into(...)` to fill `cardIv`, `cardIvPolitics` or `cardIvNumber`. A blank URL leaves that view untouched. The `ImageLoader` entry point has the same with/load/into shape as Glide's fluent API. So the smallest change is to import `com.bumptech.glide.Glide` in place of `unnamed.ImageLoader` and swap the receiver. The blank checks, the use of the application context and the target views all stay as they are, and I am not adding a wrapper or a new helper.

The same swap has to happen in every file that imports `unnamed.ImageLoader`: the views, adapters, dialogs, fragments and activities. After that, nothing should still reference it. The module also probably needs Glide as a dependency on its build classpath, which is worth checking. A test should confirm two things. First, blank card URLs still leave the image views unchanged. Second, a non-blank URL is loaded into its matching view through the application context.